The new-house customer picker flow passes bare integer result codes between screens: 9992 for a picked customer, 10001 for a submitted search query, 9997 for a cleared query, and 9999 for a filter result. These numbers are scattered across the choose-customer activity, the search-suggest activity and two list fragments, and they must match exactly for the flow to work. A typo or a change in one place would silently break customer selection or search refresh. The flow should use shared, named result codes so that every screen agrees on their values and a reader can tell what each code means.

Right now NewHouseChooseCustomerListActivity handles results by comparing against literals. When a result arrives with 9992, it sends the same bundle back to its caller. When the code is 10001 or 9999 and the list fragment exists, it forwards the result to that fragment, and for 10001 it also fills the search box from the bundle's "query". Clearing the search sends 9997 with a null bundle. The fragments' notifyResult methods and NewhouseCustomerSugActivity use the same literals to send and receive these codes. Nothing ties these values together except that people have been careful to type them the same way.

I plan to use named constants in ConstantUtil: NEWHOUSE_CHECK_RESULT_CODE for the picked customer, NEWHOUSE_RESULT_QUERYSTRING_CUSTOMER_CODE for the query, NEWHOUSE_RESULT_QUERYSTRINGCLEAR_CODE for the clear, and NEWHOUSE_RESULT_QUERYFILTER_CUSTOMER_CODE for the filter result. I need to confirm they exist there with exactly the old values. A private enum or local statics in each class would still leave the values duplicated across screens, so a shared holder is the better choice. Every sender and receiver has to switch in the same change: the suggest activity, both list fragments' click paths and notifyResult, and this activity. The behaviour must not change. That includes the null-bundle clear path, the bundle dereference on the query path, and the check that the fragment is not null before forwarding.

The comments still cite the raw numbers, and that is fine as long as the constant values match them. A test should check that each constant equals its old value. It should also check that a query result from the suggest screen still refreshes the list and refills the search box, that clearing still resets the query, and that a picked customer is still passed back to the caller.